The app's activities extend opaque intermediate base classes, compat.ActionBarSource and g.k_2, instead of the standard AppCompat activity, and some call unclear methods M and D. EditRemoteActivity should extend the familiar AppCompat base so the screens are readable and maintainable.

Today EditRemoteActivity extends compat.ActionBarSource while implementing ColorCallback. Other activities extend either that class or g.k_2, and some of them call this.M(toolbar) and this.D() to install and fetch the toolbar's action bar. Those names say nothing about what they do. Since these activities probably only need the standard action bar behaviour, I want every one of them to extend androidx AppCompatActivity directly.

In this file, I swap the superclass and replace the compat.ActionBarSource import with androidx.appcompat.app.AppCompatActivity. The ColorCallback interface and the lazy view model are unchanged. If this class calls M or D anywhere, those calls must become setSupportActionBar and getSupportActionBar, as in the sibling activities. I still need to check that ActionBarSource adds no overridden lifecycle or theme behaviour this screen depends on. A build plus launching the edit screen and checking its toolbar and color picks would cover it.